The CitybbsAdapter constructor and setNoticeList use generic parameter names like paramHandler, paramContext and paramList. These say nothing about what is passed, which makes the adapter harder to read and maintain. Give them descriptive names, in line with the other adapters, without changing any behaviour.

CitybbsAdapter's constructor takes paramHandler, paramContext and paramList. It keeps the list as themeInfo and the context as context, and uses the context to build the LayoutInflater and the AsyncImageLoader. Then it reads the head_icon raw resource into headBitmap. setNoticeList(paramList) just swaps themeInfo. The names are placeholders that hide the roles. I'll rename them to handler, ctx and themes, which match ThemeInfo and the field they feed. The sibling adapters are getting the same cleanup (ctx, position, v and so on), so the naming stays consistent.

This is a rename only, so signatures, types and argument order stay the same and callers need no changes. One catch: the constructor still never stores the handler parameter. Naming it handler means it shadows the class field, if one exists. I'll leave assignments as they are, since changing them would change behaviour. A compile and a quick run of the list screen are enough to check it.